SpacingDecoration, our RecyclerView item decoration, is written against opaque RecyclerView internals instead of the public API. Its base class, state parameter, adapter type and position lookup all use these internal names. That makes it hard to read and brittle to build against the stock recyclerview library. It should extend the normal ItemDecoration API and behave exactly as it does today.

Today SpacingDecoration extends k0_2, its getItemOffsets and onDraw take a B0_2 state, and the adapter is held as c0_2. In mode 0 the item's position comes from the static RecyclerView.X(view). Those names are unclear and only line up with the public API by shape. I'm mapping each to what it evidently is. The base becomes RecyclerView.ItemDecoration and the state becomes RecyclerView.State. The adapter becomes RecyclerView.Adapter, which is also what parent.getAdapter() returns. Position comes from parent.getChildAdapterPosition(view). The neighbouring code is getting the same treatment: RecyclerTask moves to getLayoutManager().scrollToPosition and invalidateItemDecorations, and ListUpdateAction moves to RecyclerView.Adapter and submitList. So I'm using the public names throughout rather than adding local wrappers around the internal ones.

The behaviour must not move. Both overrides must keep matching the public signatures exactly, or their @Override annotations stop the class from compiling. I still need to confirm that X(view) was the adapter position, not the layout position, because the mode 0 edge handling depends on that. The other check is that getChildAdapterPosition can return NO_POSITION (-1) during changes. I should look at how the count/position comparisons treat that. A test should pin the mode 0 offsets for the first, middle and last items, and the mode 1 bottom gap and divider draw.